In the video book player, turning the sleep timer off crashes or misbehaves. Choosing a timer and then going back and choosing the "off" option should cancel the countdown. The sleep timer label should return to its inactive grey colour, and playback should carry on. Today the cancel path assumes a sleep-time label exists in the current layout, and the video player's layout apparently lacks one. Users who set a timer by mistake should be able to clear it without losing their player. A regression test should cover this.

When the timer option is turned off, the cancel branch in CustomAudioBookPlayers stops countDownTimer if one is running. It then looks up the tvSleepTime TextView and sets its visibility to GONE, and only after that writes the shared preference. That lookup assumes the view is in the layout being used. The video book player probably reuses this player class with a layout that has no tvSleepTime. In that case findViewById returns null, the non-null dereference throws, and the cancel path never reaches the preference write or any state reset. The smallest fix is a null-safe call on that one lookup. The label is then hidden where it exists and skipped where it does not. I prefer this over adding a dummy tvSleepTime to the video layout, which would leave the same trap for any other layout. It also beats branching on player type. Other unguarded lookups on this path may deserve a look, but this is the one I know about.

For the test, I first pull the measure/layout/findViewHolderForAdapterPosition steps out of the speed-dialog helper into a small row(list, position) helper. The speed dialog and the sleep-timer dialog both need a row clicked inside a RecyclerView that has been measured. The new test opens the timer dialog from audioBookSleepTimerTextView twice. The first time it picks option 1 and the second time option 0, pressing applyTimerButton in the rvTimer dialog each time. That covers both setting and turning off. The test then checks that the label's text colour is Color.GRAY and that engine.getPlayWhenReady() is still true. Together these pin down that cancelling returns the indicator to inactive and leaves playback running, rather than only checking that nothing throws.